When the place-order payload from Flutter is not valid JSON, the native side skips the order and never replies on the method channel. The Dart caller is left waiting with no result. It should get an error back so it can recover and show feedback.

Today `placeOrder` in `FlutterChannelBridge` parses `requestPayload` into a `FlutterPlaceOrderRequestDto` with Gson inside a try. When a `JsonParseException` is caught, the expression becomes null, so the `?.let` that calls `listener?.onPlaceOrder` never runs. The doc comment states that `channelResult` gets no reply in that case. A `MethodChannel.Result` that is never answered leaves the Dart `invokeMethod` future hanging. The fix is to answer the channel with an error at the point where the parse fails.

I call `channelResult.error` inside the catch block, before it evaluates to null. The empty error code and the exception message match how I want failures surfaced, and I pass no details. Replying in the catch is simpler than restructuring the `?.let` chain. The successful path is untouched: the listener still owns the reply there. Only `JsonParseException` is caught, and I update the comment to say an error is now sent. A null listener still produces no reply, and I leave that alone. A test should send malformed JSON and check that `error` is called exactly once and that the listener is not invoked.